The IDL console view creates a save action but never puts it on the view's toolbar. Ctrl+S in the console does not save its text. There is also no button to reset the interpreter session. The console toolbar should offer Save and Reset Session, with Full Reset Session in the Reset Session drop-down, and Ctrl+S in the console should save the console text.

Right now the page builds m_saveAction from the configuration element's label, tooltip and icon, and then does nothing with it. It is not registered with the action bars and not added to the toolbar, so it is unreachable. Print is already handled better: the page registers it as the global PRINT handler on the main bars. I'll treat save the same way and call bars.setGlobalActionHandler with ActionFactory.SAVE's id. Binding a new key would be the wrong approach, because Ctrl+S should stay the workbench's Save and just resolve to the console while the console is active. Both the save action and a new IDLConsoleResetSessionAction go into IDL_GROUP on the toolbar. The reset action carries Full Reset Session in its drop-down.

The save action is only built inside the block that reads the configuration element. I'll register and append it inside that same block so a missing contribution can't leave a null action behind. The reset action doesn't depend on that block and is always added. A test should find the console view's toolbar items, assert that a save action and a reset-session action are present, and check that the global SAVE handler is the console's save action.